When a member shortlists, un-shortlists or sends interest from a list or grid, the app loses track of which item was acted on. The screen that handles the response should update the right row without a refresh, and stay in sync.

Today shortlistListOrGrid and sendinterestListOrGrid get the row's position. They pass it into post along with the listener and a done code: 907, 3000 or 902 for shortlist and 3001 for interest. Nothing else records it. Code that runs later and reads the shared selection, probably through Constants.selected_list_item_position, can then see a stale index from an earlier tap. It may update or remove the wrong card, most visibly for the "SP" and "SP_UNDO" remove paths.

I'll set Constants.selected_list_item_position = position as the first step of both methods, before analytics or the request goes out. Then it is current even if the response comes back fast. Changing every listener signature would be more invasive. The static field already exists and other flows probably read it, though which consumers depend on it still needs a look. The risk is overlap: two quick taps overwrite the value before the first response arrives. A test should check that calling each method with a given position leaves that exact value in the field, for every operation variant.